When someone views a group they do not manage, the last two members in the group's member grid are hidden, so a plain member cannot see everyone. Everyone in the group should appear in that grid. The add and delete tiles should stay limited to the user's own groups.

In GroupDetailAdapter, the isMineGroups flag controls the tile layout. When it is true, the last two entries of datas turn into the add and delete tiles. When it is false, add and delete are hidden, but the adapter also hides mLinearContact for positions datas.size - 1 and datas.size - 2. The comment says those trailing entries "show neither a member nor a button." That assumes two placeholder entries were appended for a group that isn't the user's. If the list holds only real members, the last two people disappear. I could trim the list wherever it gets built instead, but treating every entry as a member in the non-owner branch is simpler. It also matches how the grid should look, so I'll make that branch always show mLinearContact and update the class comment to match.

The whole thing only works if the non-owner list has no placeholder entries. Whatever builds that list probably appends them today, so I need to check and stop it. Otherwise two blank tiles will appear. The owner branch doesn't change. The test should open a group as a plain member and assert that every member's name shows up, the last two included, and that no add or delete tile appears.